The screen that shows the almanac panel and the sub-category list loads both through reactive request chains. Those chains are written against short, unclear names for the threading, callback and subscribe calls, so nobody can tell which thread does the work or how results arrive. The chains should read in terms of the standard RxJava API, matching the other request code being updated. Behaviour must not change: network work stays off the UI thread, results update views on the main thread, and failures are still only logged.

Two request chains in VideoFragment are affected: QueryAlmanacRequest, which fills mTvDatenl, mTvShoulddo and the date views, and QuerySubCategory, which feeds handleSubCategorys. Each builds an observable and then calls .d(b.i.c_2.e()), .a(a_2.a()) and .b(...) with two c_2 callbacks, one for the response and one for the Throwable. The names tell a reader nothing. From the shape of the chain, .d probably picks the worker scheduler, .a probably moves delivery to the main thread, and .b subscribes with success and error actions. The same pattern appears in VodModule and MainPageVideoModel, which get the same treatment.

I will swap in the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 instances. The imports move from the b.* packages to rx.schedulers, rx.android.schedulers and rx.functions. I keep the anonymous call(...) bodies untouched, so the callback logic cannot drift. I considered wrapping this in a shared helper, since the scheduler pair repeats everywhere. I am not doing that here, because the goal is to name the existing calls plainly, not to restructure them.

Edge cases stay as they are. On failure the almanac views keep their layout text, and the error action only logs. The sub-category callback still returns early on its response check before calling handleSubCategorys. A test should check three things: the request runs on a background thread, the text views and handleSubCategorys are touched only on the main thread, and a thrown error changes nothing visible.